Several local variables and parameters in the tables screen fragment have names that are misleading or don't follow Java conventions. One is capitalized like a type (`Cards`). Some carry Hungarian-style prefixes (`bExpand`, `mMiddle`, `mCloseImageView`) that suggest fields when they are locals. Some are cryptic abbreviations (`oTag`, `cTag`, `gList`, `dplayer`, `joindetailPlayers`). Some describe the wrong thing: a `GamePlayer` called `game`, and a split or rejoin request called `correctionRequest`. These names make the leave-table, card-selection, drop and request code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The fragment works, but reading it is slower than it should be because the local names mislead. In the leave-table branch the card count is held in `Cards`, a capitalized name that reads like a class. That count feeds the `<= 13` check, which decides whether the leave dialog is offered, and the `== 14` check, which picks the "pick card" message. In `animateTourneyInfo` the flag is `bExpand`. In `setMiddleJoinPlayers` and `setSmartCorrectionView` the locals are `mMiddle` and `mCloseImageView`. The `m` prefix elsewhere in this class marks fields such as `mSelectedCards`, `mGroupList` and `mSmartCorrectionView`, so using it on locals blurs that distinction.

Some other names mislead about what they hold. In the autoplay-count loop, each `GamePlayer` is bound to `game`. `sendSplitAcceptRequest` and `sendRejoinRequest` both build a `RejoinRequest` named `correctionRequest`, which was probably copied from the smart-correction path. Neither method is a correction. One carries a split accept-or-decline answer ("+OK" or "-ERR"), and the other is always "+OK" for a rejoin. In the discard selection code, `oTag` and `cTag` hide which string is the image's tag and which is built from the card's suit, face and index. In `setDroppedPlayers`, `joindetailPlayers` and `dplayer` are hard to parse.

I'll rename only locals and parameters. Each new name says what it holds: `totalCards`, `expand`, `imageTag` and `cardTag`, `group`, `player`, `joinedPlayers` and `droppedPlayer`, `middle`, `closeImageView`, `splitAnswer` and `rejoinRequest`. An alternative would be to promote some of these to fields, or to pull the shared `RejoinRequest` setup into a helper. That would change structure rather than names and widen the review. The two send methods also differ in their listener (null versus `rejoinListner`). I'd rather keep this a pure rename. Misspelled field names like `rejoinListner` stay as they are, because renaming fields touches more of the class.

Because every identifier is method-scoped, no callers outside these methods are affected. Still, I need to check within each scope that a new name doesn't shadow or clash with a field or another local. `player` already appears as a loop variable in `setDroppedPlayers` and as a local inside the loop in `setMiddleJoinPlayers`, but those are separate methods. `middle` and `expand` need a quick check against fields of the same name. In the selection loop, `cardTag` is also passed to `mDiscardView.setTag`, so it must be renamed there too, or the code won't compile. The comments mentioning card counts of fourteen and thirteen stay accurate.

On edge cases, the logic has to stay exactly as it is. The leave check is still `isMiddleJoin() || (canLeaveTable && totalCards <= 13)`, and the message chain still checks pending discard first. The tag comparison stays `equalsIgnoreCase`. The autoplay loop still breaks on the first non-null count for the current user. `setDroppedPlayers` still only sets `setDropped(true)` and never clears the flag. Each request still gets the same type, uuid, table, user, nickname and timestamp before it is sent.

Since nothing behavioural changes, a test should confirm sameness rather than new behaviour. The class should compile cleanly. Three existing behaviours should still hold: a 14-card hand gets the "pick card" message, a 13-card hand with leave allowed opens the dialog, and a dropped-list entry matching a non-middle-join player is flagged. If the serialized XML from the split-accept and rejoin senders is checked, it should be unchanged, because variable names don't reach `Utils.getObjXMl`'s output.